On the absence report screen, if the end-date field is tapped twice and both date pickers are confirmed, the absence days should come out exactly the same as after a single pick. The second answer must not add to the list or double the entries. A user who double-taps the field, or reopens the picker, should still see a correct report.

In the absence report test, picking the end date fires a load through AbsenceViewModel. Today the test only picks each date once and then waits for the absence list to become non-empty. Two confirmed pickers for dateTo probably start two requests. If each result is appended to the day-off and absence lists instead of replacing them, the lists end up with duplicates. The fix likely belongs in the fragment or the view model, so that a new answer replaces the earlier one. I'm not tying it to a specific guard in the picker.

The test should reproduce the double tap. It taps dateTo once and keeps that first DatePickerDialog. It then picks the date through the normal helper, and finally confirms the stale first dialog with the same date via BUTTON_POSITIVE. Waiting for "not empty" is no longer enough, because the second answer can arrive later. So the test waits until viewModel.loading is false and at least a second has passed. It then pins the exact lists: days off 2026-12-02 and 2026-12-03, absences 2026-12-09 and 2026-12-15, and the expand row visible.